In the game renderer and the GL state helper, several boolean fields have bare noun names: surface, texture, texCoordArray and vertexArray. Reading them, it is unclear whether a field holds an object or a yes/no state. They should be named so each clearly reads as a flag: whether a surface is present, or whether a GL capability is currently enabled. Behaviour must stay exactly the same.

In GameRenderer, the field surface is set to true in onSurfaceCreated and onSurfaceChanged and cleared in onPause. onDrawFrame returns early when it is false. The name reads like a handle to a surface, not a yes/no state, so I am renaming it hasSurface so the check in onDrawFrame reads naturally. GlHelper has the same problem. Its booleans texture, texCoordArray and vertexArray cache whether GL_TEXTURE_2D and the two client-side arrays are enabled, so the enable and disable methods can skip redundant GL calls. They become textureEnabled, texCoordArrayEnabled and vertexArrayEnabled.

I am keeping this a pure rename and not reworking the caching, for example into a bitmask or a small state object. Folding a behaviour change into a naming cleanup makes review harder. All of these fields are private, so no other class should be affected, but I still need to update every reference, including the resets in setGl. boundTexture already has a clear name and stays as it is. There is no new behaviour to test. The existing draw path should behave the same, with frames still skipped after onPause until a surface arrives again.